Some comments in the bookshelf adapter name identifiers that don't match the code they describe. One says "updateTime" where the code reads book.lastUpdateTime. Another says "getCoverUrl" where the call is BookEntity.parsePicUrl. Readers are sent looking for names that aren't there. The comments should describe the code as it actually is.

In BookshelfAdapter, the comment before Long.parseLong(book.lastUpdateTime) refers to "updateTime". The comment before BookEntity.parsePicUrl(book.picUrl, true) says the cover loads when "getCoverUrl" returns non-null. The code beside them uses neither name, so the comments send readers after identifiers that don't match. The code's behaviour is fine: a non-numeric or null lastUpdateTime still throws NumberFormatException, and a null parsed URL still skips loading.

I could write the real identifiers into the comments. Instead I'll describe them in plain words, "the update time" and "the parsed URL", so the comments don't go stale the next time something is renamed. The same kind of cleanup is going into BookDetailActivity, ReadActivity and SettingFragment, so the wording should match across those files. Only comments change, so there is no behaviour to test. A compile and a quick read of each comment next to its code is enough.